The class exposes its rank, friend, notification and mail badge setters as overloads of the bare names `a` and `b`. Call sites cannot tell which badge they are updating without checking parameter types. Each method needs a descriptive public name so callers read clearly and cannot pick the wrong overload by accident.

Right now there are three public overloads of `a` and one of `b`. The two-boolean `a(rankActive, rankFlag)` stores rank state. The `a(friendActive, friendFlag, texts)` variant stores friend state. The `a(notifyActive, texts)` variant stores notification state. `b(mailActive, mailFlag, texts)` stores mail state. The friend and mail setters have the same signature, boolean, boolean, String[], which is probably why mail had to live under a different letter. That makes it easy to update the wrong badge. I'm giving each one a name after the badge it touches: `setRankBadge`, `setFriendBadge`, `setNotifyBadge` and `setMailBadge`. Their bodies and parameters stay exactly as they are.

Renaming public methods breaks every caller. I still need to search the project for calls to `a` and `b` with these argument shapes and switch each one to the new name. If any other `a` or `b` methods remain in the class, I have to resolve overloads carefully during that search. A test should set each badge through its new name and check that only the matching active and flag fields change.